The HTTP GET helper in HttpRequest leaks resources when something goes wrong mid-request. If reading the response throws, the input stream is never closed and the connection is never disconnected. Repeated failures can exhaust sockets, so both must always be released, on success and on failure.

Right now the method declares the HttpURLConnection and the InputStream inside the try block, and conn.disconnect() runs only at the end of the happy path. If openConnection, connect, getResponseCode or the read loop throws, the catch just prints the stack trace. The stream stays open and the connection is never disconnected. The stream is also declared inside the response-code-200 branch, so nothing outside that branch can reach it to close it.

I'll hoist both variables above the try and set them to null. Then a finally block closes the stream, if one was opened, inside its own try/catch on IOException, so a failed close doesn't hide the original error. After that it disconnects the connection if one exists. That is cleaner than adding cleanup calls to the catch block and covers every path. The existing disconnect at the end of the try can stay, since calling disconnect a second time is harmless. For tests, I'd check that after a read exception and after a non-200 response the method still returns null, and that the stream and connection get closed.